When the device's default locale uses a non-Gregorian calendar, such as Thai with Buddhist years, dates that come back from the server are read with the wrong year. Appointment times must parse to the same instant whatever the device locale is.

The shared date parser in APIModelBase builds its SimpleDateFormat without a locale, so it follows the default locale's calendar. The year in the server's ISO text, for example "2024", is then read as a Buddhist-era year, and Appointment start dates come out centuries off. The ordering test already books an appointment under a changed default locale. But it fetches getPendingAppointments only after the finally block puts the locale back. So it checks only the raw string and never parses while the odd calendar is active. I'll pin the parser to Locale.US. A fixed locale also fixes the calendar and the digit handling, and that is simpler than setting a Gregorian calendar on each formatter.

I'll move the fetch inside the try block. The test will keep the substring check on start_date and will also assert that new Appointment(...).getStart_date() equals iso.parse(start) while the locale is still in effect. Separately, a few Log.e calls pass the exception's message straight in. That message can be null, which probably makes Log.e itself throw, so I'll wrap those in String.valueOf.